When a scan screen is closed (back pressed, activity finished, or the user is sent to the level list after too many unrecognised messages), the background scan loop keeps running. In the Fibonacci modes it spins until the device happens to report the right status. In the counted modes it waits through pauses until the sample count is reached. Meanwhile it keeps drawing and touching a screen that no longer exists. This wastes CPU and battery and can act on a dead activity. Leaving a scan screen should stop its scan loop promptly, in every scan mode and on every scan screen.

Each scan screen starts one of four AsyncTasks from its message handling, guarded by `i==1 && !scanstarted`. These are scanQprocess1, scanQprocess2, scanprocess3 and scanprocess4. Each task's doInBackground is a tight loop whose exit depends only on scan state. scanQprocess1 and scanQprocess2 loop `while(i<numscn)`, and while the status is "R" (or not "G" for the second) they spin without advancing i. scanprocess3 loops while the status is not "R", and scanprocess4 loops while it is "G". The started task is fire-and-forget: `new ...().execute()` keeps no reference, and onDestroy only calls super. So once the activity goes away, nothing tells the loop to stop. A loop paused on "R", or a Fibonacci loop with no further status updates, can run indefinitely.

To fix this I need two things: a handle on the running task and a loop exit tied to it. I'll add an `AsyncTask<String, Void, Void>` field, scantask, and assign the result of each `execute()` to it. Only one task ever runs per screen because of the scanstarted guard, so a single field is enough. In onDestroy, before super, I'll call `scantask.cancel(true)` if it is non-null. It can be null when the device never sent a starting status.

cancel(true) on its own isn't enough. These loops never block or sleep in a way that interruption would break. They are busy loops, so the interrupt does nothing unless the loop checks for it. So each while condition also gets `&& !isCancelled()`. I'd rather not reuse scanstatus for this by forcing it to "R" on destroy. That would stop scanprocess3 and scanprocess4, but scanQprocess1 and scanQprocess2 treat "R" as a pause, not an exit. Flipping the status would also blur device state with lifecycle state. isCancelled() works the same way in all four loops.

On edge cases: after cancellation AsyncTask calls onCancelled, not onPostExecute. So any end-of-scan work in onPostExecute, such as navigation or result handling, won't run for a destroyed screen, and that seems right. A draw already underway in scanfunctionQ or fiboscan still finishes its current iteration. Cancellation only takes effect at the next condition check, which is fine. The same pattern has to go into the other scan activities that carry their own copies of these tasks: MScanProcess, MScanProcessMulti and MScanProcessCombine. Any other screens with similar loops still need a look. Each onDestroy needs the cancel call too.

A test should start each mode, hold it in a paused state ("R" for the counted modes, or a steady status for the Fibonacci ones), and then destroy the activity. It should assert that the task reports cancelled and that doInBackground returns soon after. It should also check that a screen destroyed before any task started does not throw, and that a normal scan still runs to its usual end.